The controller class that ad-network web view clients use to hand a tapped adapter over to AdsMogoWebView is named for click sending, yet all it does is hold a map of adapters keyed by a token. The name misleads anyone reading the click paths. The class and its map accessor should have names that say what they hold, and every web view client should use them, with no change in how taps are handled.

In LmMobWebViewClient.shouldOverrideUrlLoading, when an activity is present, the client calls SendClickRegistry.getInstance(), takes its own toString() as a key, and puts the adapter into SendClickRegistry.getAdapterMap() under that key. It also passes the key in the "sendClickSingleton" extra before starting AdsMogoWebView. If the start throws, it removes the entry and falls back to a VIEW intent. The registry's role is storing adapters, so I'm renaming the class and its getter to AdapterRegistry and getAdapters(). I'm not adding a wrapper, because a second name for the same map would leave both in use.

The same calls appear in the MobFox, Leadbolt, Mojiva and ApiAdapter clients, and probably in other adapters too. A project-wide search for the old names has to come back empty, or the build breaks. I'm deliberately keeping the "sendClickSingleton" extra key, because AdsMogoWebView presumably reads that exact string. Whether it also calls the registry directly still needs a look. The put-before-start and remove-on-failure order stays as it is. A test should check two things: a successful tap leaves the adapter in the map under the client's toString(), and a failed startActivity leaves no entry behind.